Every screen test class carries its own copy of the same login steps: start the app, type the user and password, press login, dismiss the follow-up dialog, and then dismiss the "Location is off" prompt that a phone without Play services may show. The copies have started to drift in name and shape. The card-payment tests also have to start the app a second time after changing the payment type, because the stations screen shown after the change does not search. Logging in and dealing with missing location should be shared by every test, and the tests should continue from the screen the app actually shows.

In this class, `logIn` starts a fresh `App` against `backend.server.url()`, types into `username_text_field` and `password_text_field`, clicks `login_button` and then `alert_negative_button`, and passes the result to `notNow`. That helper clicks `alert_negative_button` a second time only if the screen contains "Location is off". The other test classes hold near copies: `noLocation` and a `restart` helper in the indoor test, and an inlined check in the main and receipt tests. In `cardPayerLowersTheAmount…` the payment type is changed and confirmed, and then a new `App` is started. The comment there explains why: the stations screen shown after the change does not search on the filter, but a new start does.

I want one login owned by the test backend, so every class calls `backend.logIn(user, password)`, plus one static step, `Backend.locationNotFound(app)`, for the screen the app lands on after an action. The backend already owns the server URL each `App` is built from, so that is where the login belongs. Keeping the location step separate from login matters because it is needed in other places too. The card payer now passes the screen reached by `alert_positive_button` through it and goes straight to `pumps`, with no restart. The receipt-failure test uses it the same way after dismissing its error. Whether the stations list now loads without a restart depends on what the shared step does and on the other files that change. I still need to check that, and I should not assume it.

Some edge cases matter. The location dialog appears only on some setups, so the step has to leave the app untouched when the dialog is absent, as the old conditional did. The first `alert_negative_button` after login is unconditional today, and I should probably keep it that way. In `MainScreensTest`, opening `cards_item` now leads directly to "card_mask: Anna Fleet" instead of first showing "Default card" and needing `alert_positive_button`. That entry in the drawer list has to follow this behaviour, which probably comes from one of the other files that change.

The tests themselves should fix the new behaviour. The card payer must reach "Pre-authorised amount: 40 EUR" without restarting the app. The wash payment in the indoor test must reach `SaferPayActivity` the same way. The receipt test must return to "activity_toolbar_title: Stations" after the failed receipt. Every class should compile using only the shared login, with no private copy left.